Finished levels never give the player rewards points. Today the points come only from whatever sits in the layer's telbeVioPoints and telbeVioInterval fields when the midlet starts, and the game never fills those fields. A finished level's score and the seconds it took should reach the rewards SDK. Points that arrive before the server's interval allows a send should build up and go out later, and should not be dropped or sent twice.

At startup, AppCtrl runs a TelbeVioPointsTask once on the UI thread, and that task reads the static telbeVioPoints and telbeVioInterval fields. Nothing in GameState writes those fields when a level ends. As a result the rewards server is called once with whatever happens to be stored, and a level's score never reaches it. The core test pokes the fields directly and builds the task through reflection, which hides this gap. I want one public static entry point on AppCtrl that takes points and seconds and posts to the activity's UI thread. There it adds them to the pending totals and runs the task. It clears the totals only when telbeVioLastSent has changed, since that is the task's sign that it really sent. A second task that does its own accumulating would be the other route, but a wrapper keeps the task itself untouched. GameState calls the entry point after a level with r[9] and r[1] / 1000, which are probably the score and the milliseconds. Startup calls it with zero and zero, so points left over from the last session go out once the interval allows.

For tests, the core test should give AppCtrl a Robolectric activity and call the entry point with 15 and 60. It should then wait for the balance to rise by 15 and for the pending points to return to zero, and check that the server saw "igp". In GameStateTest I set telbeVioLastSent to Long.MAX_VALUE so that no send can happen. Then I assert that the level's results[9] is still held in telbeVioPoints.